Models like PlanProduct and AttachFile are moving to generated Parcelable support, so their hand-written companion creators go away. ValidatedProduct still calls those creators when reading a parcel, which stops it compiling. It needs to keep restoring these nested objects correctly.

Today the Parcel constructor of ValidatedProduct reads a presence flag and then calls PlanProduct.createFromParcel(parcel) directly. For the attach-file list, it reads a size and calls AttachFile.createFromParcel(parcel) that many times. Both calls depend on each class's companion object acting as a Parcelable.Creator. Other models in the package use .CREATOR in the same way. Once these classes use generated parceling, the creator probably is not reachable from Kotlin by either name, so these call sites break. The supported lookup is parcelableCreator<T>() from kotlinx.parcelize. I use that instead of keeping hand-written companions alive, and I add the import.

The change is only about how the creator is looked up. The zero flag that means null, the read order and the size-prefixed loop all stay the same, so the wire format does not change. I still need to check that the write side writes each nested object in a form its creator can read back. A test should round-trip a ValidatedProduct through a Parcel in three cases: with a product and several attach files, with a null product, and with an empty list. It should confirm that the fields read after these nested objects come back unshifted.